The "shipping" dolls tab shows rows exactly like the "received" tab: it has a delete button and the received wording. Shipping rows should show the time the doll was sent and a "sending" status, with no delete option. Otherwise users may delete or misread dolls that are still on their way.

Right now WaWaSendFragmment.initAdapter builds a WaWaReceivedAdapter. WaWaReceivedFragmment extends the send fragment and reuses that setup through super.initAdapter(), then attaches its delete listener. Because of this, the send tab renders the received row, including a delete button and the received text. I want to keep the received row layout but change how it binds for shipping. So I'll add a WaWaSendAdapter that subclasses WaWaReceivedAdapter. Its onBindViewHolder calls super and then overrides the time text with the wawa_send_time prefix plus the bean's datetime. It also sets the tip to wawa_sending and hides delete with GONE. That is less work than a separate layout or a mode flag on the received adapter.

Once the send fragment builds the new adapter, the received fragment can't call super anymore, or it would end up with the send adapter. It has to build WaWaReceivedAdapter itself, set the delete listener, and attach the adapter to mRecyclerView. The DollsTest send case should check the time prefix, the sending tip, and that btn_delete is GONE on the first row. It should stop checking the name.